The SMS recharge-request handler reaches its screen through opaque single-letter accessors: screen.b() for the hosting activity and screen.a(intent) for launching one. Sibling listeners use yet other names for the same things, such as getHostActivity, launchIntent, launchActivity and getContext. The code is hard to read and inconsistent. The aim is for every listener to use the standard fragment calls for the host activity and for starting activities, with behaviour unchanged.

Right now SmsRequestListener2.onClick cancels dialog1 and builds a cancelable, indeterminate ProgressDialog. It sends the SMS to 5550100100 through SmsManager and shows a "Request Sent !!" toast. It then clears the number11, amount1 and circle1 tables and starts MainActivity with setId "2". Last, it sets the animation1/animation2 transition and finishes the host activity. Every context lookup goes through rechargeListener.screen.b(), and the launch goes through screen.a(intent5). It's unclear what b and a are, beyond b apparently returning the activity and a starting an intent. Other listeners already wrap the same calls as getHostActivity, launchIntent, launchActivity or getContext.

I'll point everything at getActivity() and startActivity() on the screen, so no thin wrappers sit in between. That's the option the framework already gives us, and I'm not inventing one more name or settling on one of the existing wrappers. The sequence of cancel, send, toast, delete, launch, transition and finish must stay in the same order. The screen's class needs a look to be sure b() really returned getActivity() and a() really called startActivity. If it didn't, behaviour could drift, for example if a wrapper starts the activity some other way. Once no caller uses the old accessors they can probably go, and RechargeClickListener2 and the other submit listeners change the same way. A test should pin down that the MainActivity intent still carries setId "2", that the three tables are emptied, and that the host activity finishes.